The feature video player can act after its screen is gone. A delayed retry of feature playback may still fire after the activity has been closed. Calling setTimeoutHandler more than once can leave older timeout callbacks pending, so the timeout can fire extra times. Playback retries and timeouts should only run for a live player screen, with at most one pending timeout.

When feature playback fails, the fragment posts a delayed Runnable on mHandler. That Runnable logs "Retrying to play feature", increments retryCount and calls playFeatureVideo, and nothing checks whether the activity still exists. If the user leaves during the delay, the retry still touches the fragment and its views. I add a guard at the top of run() that returns when ActivityUtils.isActivityAlive(getActivity()) is false. Another option is to remove pending callbacks in a lifecycle method, but the Runnable is anonymous and would need a field to hold it. The check at fire time is simpler and also covers a fragment that is detached without that cleanup running.

setTimeoutHandler creates a new Handler each time and posts mTimeoutRunnable. It never cancels the earlier post, so repeated calls, probably through retries that call playFeatureVideo again, stack up timeouts. Before replacing the handler, I call mTimeoutHandler.removeCallbacks(mTimeoutRunnable) when a handler already exists. The same two fixes go into the matching fragment in the other player variant. Tests should check two things: a retry that fires after the activity is finished does not call playFeatureVideo, and two calls to setTimeoutHandler produce a single timeout.